Parsing infection lines in file scan reports is wrong. A line such as "Name (1-abc)" comes out with the whole text, suffix included, as the name, and the optional suffix group is left empty. The name and the " (d-...)" suffix should come out separately, as the pattern's comment describes.

The name group in `pattern` is a character class that is meant to list allowed characters one by one. The sequence `#-_` is read as a range from '#' to '_', not as three separate characters. That range covers parentheses, '/', ':', ';', '@', '[', '\', ']', '^', '*', '+', ',', the apostrophe, and more. Because group 1 is greedy and now accepts '(' and ')', it takes in " (1-abc)" as part of the name, and group 2 never gets to match. Escaping the dash as `\\-` makes it a literal character. The class then holds exactly the listed characters, and '#', '-' and '_' are each allowed on their own. I could move the dash to the end of the class instead, but escaping it in place keeps the list in the same order and makes the intent clear.

This also narrows what a name may contain. Names with '/', ':', '@', brackets or an apostrophe no longer match in full. How that affects results depends on whether callers use matches() or find(), which I still need to check. Tests should cover three cases. A line with a suffix must split into name and suffix. A name with a dash or an underscore must still match. A name with one of the dropped characters, for example '/', must be covered so the new behaviour is pinned down.